The location service crashes with a null pointer when registering a listener, changing options or unregistering, whenever the AMap client failed to construct or has already been stopped. These calls should simply report failure or do nothing, as start() and stop() already do. Also, the default option always requests the latest single fix, even when single-shot locating is not requested.

The client field stays null if construction fails, and it is set back to null by stop(). The field comment itself admits that only start() and stop() check for null. registerListener, setLocationOption and unregisterListener only check their argument, so calling any of them before a successful construction or after stop() throws. The fix follows the existing pattern: each of these methods also requires a non-null client. registerListener and setLocationOption then return false, and unregisterListener becomes a no-op. I considered rebuilding the client on demand, but the class already treats null as "not available" in start() and stop(), so staying consistent is simpler. The field comment should then say that every user checks for null.

Separately, the default option calls setOnceLocationLatest(true) no matter what. That flag only makes sense for one-shot locating, so it should follow singleLocate, which the default option is probably built from. Continuous mode then no longer carries the one-shot setting.

Tests should check that the three methods return false or do nothing, without throwing, on a null client. They should also check that the default option's onceLocationLatest matches singleLocate in both modes.